On the three order sheets (curtain, wallpaper and wall cloth), pressing Save puts up a "saving" dialog. If the server refuses the update or the request fails because there is no network, that dialog never goes away. On a network failure the user is not told anything either. The sheet is left stuck behind a spinner. When a save fails for either reason, the dialog should close and the user should see why: the server's message when it refuses, or the error when the request cannot be made. This matters because today a failed save looks like a save that never ends.

Each of the three sheet activities, OrderActivity, WallPaperOrderActivity and WallClothOrderActivity, shows a loading dialog when Save is pressed and waits for the update result. On the success path the dialog is presumably closed wherever the result is handled, but that is worth confirming. When the server answers with a non-success bean, the else branch only toasts updateGenerateBean.getMsg() and leaves the dialog open. When the call itself fails, showError(Throwable) is an empty method. So a network error shows nothing and the dialog stays up indefinitely.

The fix is to close the dialog in the two failure paths. In each activity's refused-update branch I call dismissLoadingDialog() before the existing toast. In showError I call dismissLoadingDialog() and toast e.toString() so the user sees what went wrong. I put the dismissal at these failure points rather than trying to close the dialog centrally in the presenter or base class. CommonActivity is shared, and I don't want to change behaviour for every screen. The activities already own their dialog calls, so each one closes its own. In OrderActivity and WallPaperOrderActivity I extend the existing comment about `type` not being reset on failure, noting that the save's dialog is closed there. The `type` behaviour itself is left as it is.

Some edge cases need thought. The refused branch is shared by other update actions, not only save, so dismissLoadingDialog() must be harmless when no dialog is showing. That is probably true of the base implementation, but it needs a look. showError may also fire for requests other than a save. Toasting those errors is acceptable and better than silence. Using e.toString() means the toast begins with the exception's class name, which is what the test relies on.

The test should cover all three sheets through realistic entry points. The curtain sheet comes from the existing quote() helper. The wallpaper and wall cloth sheets are reached the way a user reaches them: I put a saved order of the matching type into the stub server, open MainActivity, tap the order centre entry, and lay out the RecyclerView so the first row exists. Then I tap its overview button and take the activity that opens. The order data needs a transaction price, a deposit and a payment status so the sheet can load.

For each sheet, saveFails first checks that no dialog is open. It then swaps the stub route for the update endpoint (app/curtainOrder/updateBudget, app/wallpaperOrder/updateBudget, app/wallClothOrder/updateBudget) for one that throws a Failure with 500 and "订单已锁定". It presses Save and restores the route in a finally block. The toast must equal that message and Screen.dialog() must be null. Next it goes offline, presses Save again, and expects a toast starting with "java.net.ConnectException" and still no dialog. At the end it resets NetConfig.SERVER_URL to the stub's URL so later sheets and tests are back online.

The test also needs imports for RecyclerView, the order centre and sheet activities, NetConfig, Failure, StubServer and JsonParser. The test pins down the rules that matter: the dialog always closes on failure, the server's message is passed through unchanged, and a transport error reaches the user.